When a button on the priority alert dialog is tapped, the callback hears both the button event and onCancel, because closing the dialog always reports a cancel. A button answer should produce only its own callback. Only a real dismissal without an answer should count as a cancel.

Today onDismissed in DialogPriorityAlertDialog calls callback.onCancel whenever a callback is set. Its own comment says this happens for any dismissal, whatever closed the dialog. A button tap goes through onClick, which dispatches to the positive or negative callback depending on reversed. The dialog then closes, so the same path ends in onDismissed and reports a cancel as well. Callers that treat onCancel as "user backed out" get a false signal right after a real answer.

I'd rather not stop onDismissed from firing on a click, since the base class owns that lifecycle. Instead the dialog can remember that it was answered. I set a boolean at the very start of onClick, before any dispatch, and onDismissed skips onCancel when it is set. onDismissed then always clears the flag, so a reused instance that is shown again and dismissed without a tap still reports a cancel. The test should show the alert with a recording callback, tap a button, wait for it to close, and assert that only the button's callback was recorded, with no cancel.